In the car shop item binding, the name view `stvName` is typed as a plain `TextView`, even though the layout uses a `SuperTextView` there. Screen code therefore cannot use the SuperTextView features of the shop item name without casting. The field and the constructor should expose the real type, matching the other store bindings.

`CarShopItemBinding` declares `stvName` as `android.widget.TextView`. Its constructor takes it as a `TextView` too. The concrete `ItemCarShopBinding` casts `bindings[3]` to `TextView` before passing it up. So any code that wants SuperTextView behaviour on the item name has to cast it by hand. The sibling bindings `CarBaseBinding` and `HeadWearBaseBinding` are being moved to `com.coorchice.library.SuperTextView` for the same `stv_name` view, so this one should follow.

I am changing both the field type and the constructor parameter type. If I changed only the field, assigning a `TextView` parameter to it would not compile. `ItemCarShopBinding` must cast `bindings[3]` to `SuperTextView` to match the new parameter. If the inflated view at that slot is not really a SuperTextView, the cast would throw at inflation, so I need to confirm the item layout uses that class. Existing callers that read `stvName` as a `TextView` keep working, because SuperTextView probably extends TextView. A test should inflate the car shop item and check that `stvName` is a SuperTextView.